The category chooser's child click handler, like the other list click handlers, is written against single-letter adapter methods. Its callback is `a`, and it reads the adapter's list through `c()`. Nobody reading it can tell what these calls do without digging into the adapter. The handlers should use the adapter's readable names (item click callback, data list, set new data) so the code explains itself, while the selection behaviour and the posted event stay exactly as they are now.

Today ChildCategoryClickListener overrides `a` from RecyclerAdapter.OnItemClickListener. It fetches the child adapter's list through `c()`, using the position argument, which is misleadingly called childCategoryId. From that entry it stores the category id on ChoiceActivity. It then unchecks every SubCategorys, checks the clicked one, and calls notifyDataSetChanged. Finally it posts a ServiceEvent with the child's name, its id and the stored parent id, and finishes the activity. The logic is fine, but the names hide what it does.

I'm renaming at the call sites to onItemClick and getData(), and the sibling listeners move the same way: ParentCategoryClickListener and one ServiceItemClickListener, and the other ServiceItemClickListener and SaleItemChildClickListener with onItemChildClick. ParentCategoryClickListener also switches to setNewData, and ChoiceActivity switches to setOnItemClickListener. I'm not adding wrapper aliases next to the old letters, because that leaves two names for one thing. All of this only compiles if RecyclerAdapter and its listener interfaces declare these names. I still need to confirm that, and to find any other implementers of `a` that would otherwise no longer override anything. I'm keeping the parameter name childCategoryId and its explanatory comment so this stays a pure rename. No behaviour changes, so bounds handling stays as it was: a stale position would still throw from get().

A test should click a child at some position and check three things. The stored child id is that entry's getCategoryID. Exactly one entry is checked. The posted ServiceEvent carries the name, the id and the parent id stored earlier by a parent click.